The close and quaternary buttons in the ticket details dialog are wired through a click listener that is specific to this one fragment, even though dismissing or acting on a dialog is generic behaviour. We want these buttons handled by a shared dialog-level click handler. That way the behaviour stays consistent across dialogs and the ticket-only duplicate can go away.

Right now `closeView` and `quaternaryView` get a `TicketDetailsClickListener` built from the fragment and an integer action id, 0 for close and 1 for the quaternary action. `copyView` already uses `SharedClickListener(22, this, binding)`. The close and quaternary actions are really dialog-level actions, probably dismiss plus one extra action. Tying them to a fragment-specific class means every dialog fragment needs its own copy. A general `DialogClickListener` that takes the same (fragment, id) shape lets these call sites change with no other edits. I could fold them into `SharedClickListener` with new ids instead. But that listener also takes the binding and appears to be keyed by a larger id space, so a small dialog-focused listener seems cleaner.

The 0 and 1 ids have to mean exactly what they mean now. I still need to check what `TicketDetailsClickListener` does for each id, for example whether id 1 touches ticket state, and make sure `DialogClickListener` dispatches both the same way. Once nothing else references the old listener, it can be deleted. A test should check two things: that tapping close dismisses the dialog, and that tapping the quaternary view still triggers its action.